The sign-up screen crashes with a ClassCastException when the password/two-factor confirmation event carries a payload of an unexpected type, instead of showing the error state. The fragment also keeps its view binding alive after its view is destroyed. A wrong payload should fall through to the error state, and the fragment should stop holding a stale view.

On the confirmation event, the handler calls showSuccessState and then casts event.data with `as ConfirmPasswordTwoFactorVD?`. That nullable cast only tolerates null. Any other payload type throws. The comment above it promises that a null or non-ConfirmPasswordTwoFactorVD payload yields a null pageType and drops into the error branch, but today only the null case does. Switching to the safe cast `as? ConfirmPasswordTwoFactorVD` makes the code match that comment without changing the when branches. I prefer it to wrapping the cast in try/catch because it keeps the single null-driven path already in place.

Separately, onCreateView assigns `binding` but nothing ever clears it. After the view goes away, for example when the fragment sits on the back stack, the fragment keeps a reference to a dead view hierarchy. I'll override onDestroyView to call super and set `binding = null`. `binding` is already nullable, and onCreateView uses `binding?.root`, so the type allows this. Other uses of `binding` in the fragment still need a look to confirm none dereference it outside the view lifecycle.

A test should send a non-null payload of some other type and assert that the error state shows with no crash. It should also check that a null payload behaves the same way, and that a valid "securityCodeScreen" payload still navigates.